The data binding classes in com.lemon.hand, FragmentWelcomePageFourBinding among them, are written against a base class and helpers with unreadable single-letter names: they extend android.databinding.z, take an e_2 component, and call a(), b(), c() and f(). No one can tell what these bindings do or whether they match the real data binding library contract. The bindings should be written against the standard ViewDataBinding API, with meaningful names throughout, so they read like normal data binding code and are easier to maintain.

Today FragmentWelcomePageFourBinding extends android.databinding.z and keeps its includes as an ai. The constructor takes an e_2 component and calls a(...) to map the views. It tags the root with another a(root) and then calls its own markDirty(), which sets dirtyFlags to 1 and calls f(). The overrides are a(int, Object, int), b() and c(). From context these are the field-change hook, the binding executor and the pending-bindings check, but the names say none of that.

I'll move the class onto ViewDataBinding and name things the way that API does. The included-layouts type becomes IncludedLayouts, the component becomes DataBindingComponent, view mapping becomes mapBindings, and root tagging becomes setRootTag. The three overrides become onFieldChange, executeBindings and hasPendingBindings. The rebind request becomes requestRebind. I'm also renaming markDirty to invalidateAll, the usual public name for that operation, rather than keeping a custom name beside the base API.

The real base class requires setVariable, so I'll add an override. This layout has no variables, so it returns false. Every other generated binding in the package needs the same treatment. In ActivityWelcomeBinding, FragmentAddVShareDetailsBinding and FragmentUserRegisterBinding I'll check each view's bindings index against its viewsWithIds table while renaming. The webView/shareButton and iconView/inputThree indices there look swapped relative to their views. In the register binding the call a(33) becomes notifyPropertyChanged(33).

The behaviour of this class should stay the same. The root view is still bindings[0] and its tag is cleared. dirtyFlags still starts at -1, and the tag check in bind still compares against "layout/fragment_welcome_page_four_0". A test should inflate the layout and bind it. It should confirm hasPendingBindings is true right after construction and false once bindings have executed, and that setVariable returns false for any id.